The basic info step's view model no longer lines up with the claims form it belongs to. It still uses the old screen contract: separate validating, noValid and showErrors flags, an "unknown error" and an "invalid event" effect, a generic action click, and step data that nests the user's input. Hilt also cannot create it. As a result, tapping the privacy link does nothing useful. The view model should build and be injectable with the form's current state, events, effects and step data. Tapping the privacy link should open the privacy page, and failures should surface as a network or generic error.

Right now the view model is built around a `StateRepository` whose `current()` seeds `viewState`. It exposes one-shot effects through `events` and speaks an older contract. The state uses `validating` for the progress and `noValid` on each field, plus a form-wide `showErrors`. User actions arrive as `PrivacyChanged(selected)` and `ActionClicked`, and that click only emits `InvalidEvent`. Every place that builds the step data nests the input inside `CymeLioStepData.BasicInfo.UserInputData` and sets `invalidateResult`. The class has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt cannot provide it to a screen.

The basic info package now defines `BasicInfoViewEvent`, `ViewEffect` and `PrivacyState`, and the new state manager interface offers `save`/`load`. The validator marks missing fields with `hasError` and marks the privacy as `ERROR`. So the view model has to follow those names rather than keep its own. I'll import the form's types under aliases (`FormEvent`, `HomeContractorEvent`, `PrivacyChoice`, `Result` for `common.Outcome`). That keeps the body readable and limits the edit mostly to the places that really change meaning. I'll rename the public flow to `viewEffect` so the screen collects effects under the contract's name. `ActionClicked` goes away in favour of `PrivacyLinkClicked`, which emits `OpenPrivacy`. This is the real behavioural fix: the link finally leads somewhere. `UnknownError` becomes `GenericError`, both for an unknown dossier failure and for a failed plate check.

I drop `showErrors` entirely instead of mapping it to something. Error display is now per field through `hasError`. Editing one field therefore clears only that field's error, and the other fields keep theirs. The guards on unchanged dates and plates stay. Re-sending the same value must still not clear an error the validator has just set, and I'll reword those comments to talk about "its error". The init comment about what gets published also needs updating. Every state is still saved, but progress and error flags never cause a republish. Only plate, birth date, claim date or privacy do.

For the step data, I expect the `CymeLioStepData.BasicInfo` model to be flat now, with `plateNumber`, `birthDate`, `claimDate`, `privacyAccepted` and `userChangedOpenedDossierData`. I still need to check the model file to confirm this. Under that shape the local `userInputData` in the open-dossier path becomes pointless, and both submits pass the fields directly with `privacyAccepted = true`. The "changed" computation keeps its meaning. It is true only when the opened result is a `Success` and the plate, birth date or claim date differs. A privacy change alone still doesn't flip it.

Edge cases to keep intact. `validateCurrent` must set `isProgressOverlayVisible` before calling `dossierService.validate`, so the service sees it set. The `finally` must read the latest value when clearing the overlay, so a replacement state or a plate `hasError` written during validation survives, even on cancellation. Network and unknown open failures still return early, with no analytics and no submit. A plate rejected by the checker only sets `hasError` and emits nothing. The shared flow's `DROP_OLDEST` buffer keeps `tryEmit` from failing. Outside this file, the claim type view model is moving to the form's own types, under its own aliases, and to the same Hilt annotation. The screen and DI module probably need a look to collect `viewEffect` and bind the state manager.

Tests should cover the following:
- `PrivacyLinkClicked` yields exactly `OpenPrivacy`.
- A plate-check failure and an UNKNOWN open failure yield `GenericError`, and NETWORK yields `NetworkError` without a submit.
- A rejected plate sets `hasError` with no effect.
- Editing a field clears only that field's error, and an identical value clears nothing.
- `PrivacyCheckedChanged` maps to `SELECTED`/`UNSELECTED`.
- `userChangedOpenedDossierData` is true only for a `Success` result with a changed plate or date.
- The overlay flag ends false after validation.